The FLAC recorder produces corrupted or padded audio and reports a misleading level. When a read from the audio source comes back short, failed or empty, the recorder still writes a full buffer, including stale bytes, to the temp file. The merge step pads the last chunk of each segment the same way. The amplitude value shows whatever the last sample was, often negative, not how loud the read was. If the temp file can't be opened, the audio recorder is never stopped or released. Stopping from another thread may not be seen by the recording loop. Input streams can leak on errors. The output should contain only audio that was actually captured.

Right now the recording thread loops on `isRecording`, which is a plain field. Stop requests probably come from another thread, so the loop may never see the change. I'll make it volatile. That is enough here because it is a single flag that is only ever set or read, and nothing compound needs a lock. Inside the loop, the only read result treated as failure is `ERROR_INVALID_OPERATION`. Any other negative error code, or a zero-byte read, falls through to `fos.write(audioData)`. That call writes the whole array no matter how many bytes `read` returned. A short read therefore leaves leftovers from the previous buffer in the file.

The fix is to treat only `status > 0` as data and to write exactly `status` bytes with `fos.write(audioData, 0, status)`. I prefer this to listing more error constants, because a positive count is the one case that carries audio. The same bytes-versus-buffer mistake appears in the merge step. It reads each temp file in chunks but hands `flacStreamEncoder.write` the fixed `bufferSize`, so the tail of every segment carries garbage. I'll track the value `read` returns and pass that instead. `buffer.put(readBuffer)` still copies the whole array into the direct buffer, which is harmless because the encoder is told the real length.

`maxAmplitude` is overwritten for every sample, so it ends up as the last sample, which can be negative. I'll compute the peak absolute value over the `status / 2` samples and assign it once after the loop. `Math.abs` on a short widened to int handles -32768 without overflowing. If `status` is odd, the trailing byte is ignored for amplitude but still written. The silence counter keeps reading `currentByte` after the loop as before.

Resource handling needs two fixes. When `fos` is null because the `FileOutputStream` open failed, the loop is skipped and `audioRecord` is never stopped or released. An else branch will do both, while the existing finally still clears `isRecording` and sends message 1. In the merge, a `FileInputStream` opened per temp file is closed only on the happy path. Try-with-resources fixes that. `SegmentMergeRecorder` has the same pattern in its own merge loop and gets the same treatment. It already passes `read` to `writeOutput`. Other subclasses or recorders probably deserve a look for the same full-buffer writes.

Tests should check several things. With a fake source returning a short count, the temp file must grow by exactly that count. Negative and zero results must write nothing. `maxAmplitude` must equal the largest magnitude in a read, including a buffer containing -32768. Merging a temp file whose length is not a multiple of `bufferSize` must pass the true tail length to the encoder. The input stream must be closed when the encoder throws. When the output file can't be created, the recorder must be released and message 1 still delivered.